The profile avatar test only pretends to change the avatar. After tapping "拍照" it writes a picture to the avatar temp path itself and calls the fragment's onActivityResult with a hard-coded request code. The camera and crop steps never actually run, and the "从相册选择" option is not covered at all. I want one test that drives both the camera path and the album path through the real UI. For the album path it should check that a non-square gallery picture is uploaded as a new, square 200×200 avatar.

Today changesTheAvatar taps profile_avatar_layout and then "拍照". It then compresses a 40×40 JPEG into PathUtils.getAvatarTmpPath(). It looks up the fragment under R.id.profile_container and calls onActivityResult(2, RESULT_OK) with a "crop" extra, then checks the toast and the new photo record. This ties the test to the request code, the temp path and the container id. It also skips whatever the app does when it launches the camera and crop intents, so a broken intent or crop setup would still pass. Nothing exercises the album branch.

The harness now appears to answer gallery picks and dates for other tests, such as the trip test selecting items from a list of pictures. So I plan to lean on the device to handle the camera and picker intents rather than keep injecting results. The camera half then shrinks to tap, wait, and assert "上传成功" and the new photo id with tabNam "avatar". That lets the Activity, Intent, FragmentActivity, R and PathUtils imports go.

For the album half I write a 300×100 PNG named me.png into the public Pictures directory. I pick "从相册选择" and expect a photo id different from the camera one. The old trip test created the Pictures directory with mkdirs before writing and the new one does not, so I need to check whether the harness guarantees that directory exists. A wide, non-square source is deliberate. Checking that the stored image decodes to exactly 200 by 200 shows that cropping or scaling really happened. I still need to confirm that 200 is the size the app's crop step produces, so the test encodes the intended output and not an accident.

To check dimensions I need the uploaded bytes from the fake server. I decode them with BitmapFactory and read a file record's content through the liems Server class, so that accessor needs a look or adding. The test pins down that each path uploads a fresh photo record. The album image must arrive as a 200×200 square.